Each game room's chat list (hider, canvas, billiards, guess, bomb cat) carries its own copy of the same logic. It sets up a vertical linear layout, and its addMessage appends a message to the end of the adapter's list, notifies the insert and scrolls to it. I want that behaviour defined once and shared by all rooms, with addMessage callers working as they do now, so the copies can't drift apart.

Right now HiderMessageRecyclerView extends RecyclerView directly. Its init sets a vertical LinearLayoutManager and hooks up HiderConstructorMessageAdapter. Its addMessage(BaseBean) appends to messageAdapter.mDataList, calls notifyItemInserted on the last index and scrolls there. Canvas, billiards, guess and bomb cat each repeat that body almost word for word. The only real difference is where the message list lives: mDataList in some, a local messageListData in bomb cat. So I'll put a shared base class in the common module that owns the layout manager and addMessage. It will reach the list through an abstract messages property and go through adapter?.notifyItemInserted. The hider view then overrides messages with messageAdapter.mDataList, keeps setDelegate and assigns its adapter in init.

One edge case is that the base addMessage has to notify the same adapter that owns messages. The hider view assigns that adapter in its own init, so this holds as long as nobody swaps adapters later. The base init runs before the subclass properties are set, but it only sets the layout manager and never touches messages, so that's fine. A test should add a few messages and check three things: the item count grows, insertions land at the end, and the list scrolls to the last position.